The SDK's module loader hands application and game-activity events to startup modules and to the ad service, but not to the analytics service. Analytics needs the same events the ad service gets so it can start and track sessions. The loader test should check that every registered module is loaded.

SdkBootstrap reads modules from ServiceRegistry and ModuleRegistry. It sends each module the application start and the activity events. The ad service, an AdLifecycleListener, gets everything except destroy, new intent and result. The analytics service, sdk.analytics.AnalyticsServiceImpl, is an EventTracker and gets no calls from the loader, so it never initializes. I am giving EventTracker its own instanceof branch next to the AdLifecycleListener one, using the same event set as the ad service. That means attach base context, initInstance then applicationCreate, init2, and activity create, resume and pause. I follow the existing branch pattern and do not wrap one type in the other, because the two interfaces have different method names. The class comment needs an update too. The registry entries probably need checking so analytics is actually listed.

The test in theLoaderReadsBothRegistries currently only checks that at least one StartupModule and PluginServiceImpl show up. I am switching it to a count and asserting exactly 5. The count covers StartupModule, PluginServiceImpl, LifecycleBridge, AdServiceImpl and AnalyticsServiceImpl, so a missing or duplicated module fails the test.